The profile screen cannot use the shared list and tab helpers today. The paging indicator, the loading/error/empty state item, the load-more check, the screen content wrapper and the tab row are all written against older generic paging, host and tab types, not the profile screen's own list state, screen context and tab enum. The profile screen should be able to pass its own state straight into these helpers. The tab row should list every profile tab and highlight the current one. The empty placeholder should appear once a load has finished with no items.

Right now the helpers in ContentUiUtils take PagingState, HostState and TabKind. addPagingIndicator checks loadingMore first and only adds the sentinel when no extra page is loading. addStateItem lets a running load hide both error and empty, then shows the error, then shows empty when pagingState.empty is set and the items are empty. shouldShowLoadMore needs hasMore with neither loading nor loadingMore. TabIndicatorRow takes its tab list from TabKind.TABS and passes tabs.indexOf(tabKind) to the scrollable tab row. ScreenContent takes a HostState. None of these fit the profile screen, which has its own list state, screen context and tab enum. So the helpers, though they are generic in intent, are tied to types the profile screen doesn't produce.

I'll retype the parameters instead of adding adapters that turn the profile state into a PagingState. Adapters would copy every flag on every recomposition and add a second source of truth for loading and error. The helper bodies only read a few fields, so changing the parameter types is the smallest change. For tabs, the profile enum probably has no ready-made TABS list, so I'll build the entries from ProfileTab.values() through EnumEntriesKt.enumEntries. That means every ProfileTab appears, in declaration order, and the selected index is just the tab's position there. The indexOf -1 case that the comment warns about can then no longer come up for a real tab value. I'll keep the comment anyway, since the tab row's handling of -1 hasn't changed.

The empty condition is the one real change in meaning. The profile list state has no empty flag, so "empty" becomes isLoaded with no items. Because a running load still returns early, a refresh over an empty list shows the loading item, not the empty one. The error branch still comes before empty, so a failed first load shows the error even if isLoaded is set. I should check how the profile state sets isLoaded after a failure, so that this order stays correct.

Everything that calls these helpers or replays them has to agree on the new types. That means the restart lambdas for ScreenContent and TabIndicatorRow, which cast their stored arguments to ScreenContext and ProfileTab, and the tab row content that turns a click into a tab-selected event. Any remaining callers that still pass PagingState, HostState or TabKind need a look, because they will stop compiling.

Tests should cover these points. addStateItem adds "empty" only when isLoaded is set and the items are empty, and adds nothing extra while loading. addPagingIndicator prefers the loading-more item over the sentinel. shouldShowLoadMore is false whenever either load is running. The tab row's selected index equals the position of the given ProfileTab among all profile tabs.